The WhatsApp status tabs and the tests need to build content Uris through the app's FileProvider. Right now its authority string lives only inside the share helper in Utils. Each new caller would have to repeat the string, and one typo would break sharing or listing at runtime.

Right now the private share method in Utils builds its EXTRA_STREAM Uri by calling FileProvider.getUriForFile with BuildConfig.APPLICATION_ID + ".fileprovider" written inline. New code needs the same authority. The WhatsApp status listing turns each matching status file into a content Uri, and the saved-files test checks that the shared Uri's authority matches. Copying the concatenation into each place invites drift from the manifest declaration. The test also needs a value it can compare against.

So I'll expose it once as a public static final String AUTHORITY on Utils, next to the FOLDERS constants, and have share use it. Share's behaviour stays the same: same type, same grant-read flag, same chooser path. Keeping it in Utils fits better than putting it in the status module, because the downloader code shares Utils's package and the status code already imports Utils. A test should share a saved image and assert that the stream Uri's authority equals Utils.AUTHORITY.